The firmware update dialog can end up open twice. MainActivity opens it for outdated-firmware, forced-update and bricked-device events, and checks first that one isn't already showing. The settings screen's firmware update mark opens it directly with no such check, so tapping the mark while the dialog is up, or while an amp event has just opened it, stacks a second copy. Each place also keeps its own copy of the dialog tag. Every entry point should open at most one firmware update dialog at a time, using one shared tag and one rule.

Right now MainActivity owns a private showFirmwareUpdateDialog helper. It looks up FIRMWARE_DIALOG_TAG in the support fragment manager and creates a ProductSpecificFirmwareUpdateDialogFragment only when nothing is registered under that tag. Three handlers use it: verifyFirmwareVersionAndWarnUserIfNeeded, deviceHasToBeUpdated and onDeviceBrickedEvent. SettingsFragment declares its own FIRMWARE_DIALOG_TAG with the same string. Its firmware update mark click listener calls show on a new dialog with no lookup, and that is where the duplicate comes from. The guard exists, but only one caller has it.

I could copy the check into SettingsFragment, but then two places would hold the same string and the same rule, and they could drift apart. A better place for it is the FirmwareUpdateDialogFragment base class, as a static showOnce(FragmentManager) that owns the tag, does the lookup, and builds the product-specific subclass. Callers then can't skip the guard, and the tag stops being shared by convention across files. This works because SettingsFragment's getFragmentManager() and MainActivity's getSupportFragmentManager() both hand back the support-library FragmentManager, which the base class now imports.

Once the helper exists, MainActivity's showFirmwareUpdateDialog and its constant go away, and the three handlers call showOnce. The import switches from the product-specific class to the base class, since only the base is referenced now. SettingsFragment loses its tag and calls showOnce from the click listener. Some of the check-then-show race is still there. show() commits a transaction, so the fragment may not be findable by tag until that transaction runs, and two calls in the same frame could still both get through. The old helper in MainActivity had the same behaviour, and I'm not tightening it here.

For tests, I'd post OutdatedFirmwareDetectedEvent, ForceUpdateDeviceEvent and DeviceIsBrickedEvent on the bus, and also click the settings update mark while a dialog is already open. Each time, exactly one fragment should exist under the tag. After dismissing it, the next trigger should open a new one.